The codebase has several near-identical pair classes called Pair2, spread across packages such as app.diff, app.util, app.common, util, model and app.time. Code that hands pairs between modules has to know which one it is getting, and casts fail when the wrong one arrives. Everything should use one shared generic pair type, including tests like MessagingCallbacksTest.

Right now MessagingCallbacksTest imports app.diff.Pair2 and builds raw Pair2 instances to check that MessagingCallbacks treats two pairs as equal only when their list items, in order, and their second values match. Other modules build and cast different Pair2 classes. A cast like the one in ResultCallback or PaymentAction breaks as soon as a producer and a consumer disagree on which Pair2 they mean. The fix is to move every user onto common.Pair. Keeping one Pair2 and aliasing the others would leave the split in place. MessagingCallbacks itself probably needs to check against common.Pair now, or the test would compare pairs it no longer recognises. That still needs a look.

In the test I write Pair<Object, Object> explicitly, so the list and the null or integer second values still type-check and raw-type warnings stay out. The three assertions keep their meaning: equal lists with null seconds match, differing seconds (1 vs 2) don't, and reordered items ("x", "y" vs "y", "x") don't. The equality check must still match a mutable ArrayList against an immutable List.of.